Several Robolectric test classes each carry their own private copies of the same small helpers. These include laying out an activity's window at a fixed size, reading a TextView's text by id, checking the next started activity and finding the showing prompt dialog. The copies have begun to drift, and every new test class pastes them in again. The helpers should be shared once by all the UI tests. The window height used for layout should be something each test states rather than a value baked into every copy. The tests should keep asserting the same things as before.

In OrdersTest there are private static helpers that ShopMerchantsTest and KeeperTest also define for themselves. layout(Activity) measures the decor view at exactly 480 by 1600, lays it out to those bounds and idles the main looper. text(View, int) and text(Activity, int) read a TextView's text. started(Activity, Class) asserts that the next started intent opens the expected class. dialog() scans ShadowDialog.getShownDialogs() for a showing MyCustomDialog. The versions differ slightly from class to class: KeeperTest has its own start(...), and ShopMerchantsTest lacks dialog(). That is the usual drift of copy-paste.

TestServer is already the shared test support class every UI test imports. It starts the stub server and offers waitFor. So I am moving the helpers there as public statics and widening its doc comment to say it holds the shared helpers. Each test then imports them statically, and the call sites stay almost the same. I considered an abstract base test class instead. Static imports fit better, because the tests do not share setup beyond what TestServer already does, and a base class would tie them to one inheritance chain.

The hardcoded 1600 is the one real change in behaviour to settle. Some screens, such as the pager-based ones in KeeperTest, probably need a different height to build their rows. So the shared layout takes the height as an argument: layout(Activity, int), still 480 wide. Every OrdersTest call becomes layout(a, 1600), which keeps its measurements identical. The orderCenter() builder and the contract grid check inside the order-info test are the two places that change.

One subtle point concerns text(Activity, int). The old OrdersTest version went through a.getWindow().getDecorView().findViewById. The shared one calls a.findViewById directly. For an activity, findViewById searches the window's decor view, so the result should be the same. I will still watch for any assertion that reads a view in a dialog rather than the activity. dialog() keeps the same loop and the same null return when nothing is showing, so the tests that assert on prompts are unaffected.

In OrdersTest this comes down to adding static imports for dialog, layout, started and text from TestServer. I will drop the unused imports: Dialog, TextView, MyCustomDialog and ShadowDialog. Looper and shadowOf stay for now, because other code in the class may still use them, and I need to check that before removing anything else. ShopMerchantsTest and KeeperTest get the same treatment. TestServer also picks up further helpers that the other tests need, such as start, settle, next, keeper and localHour, and it gains the imports those require.

No new test is needed, since this is a refactor of test support. The check is that OrdersTest, ShopMerchantsTest and KeeperTest compile against the shared helpers and their assertions pass as before. The grid count of 2, the visibility checks, the started-intent classes and the dialog lookups should all behave unchanged at the 1600 height.